The Amex notification banner snackbar manager reads its feature gate, LaunchDarkly flag and pause-duration setting from a global `AmexFeatureConfig`. This makes its display logic hard to unit test, because a test cannot hand it a controlled config and must rely on shared global state instead. The manager should be given its feature configuration by whoever creates it. Its decisions about whether the banner shows, and how long it stays paused after dismissal, should stay the same.

Right now `shouldDisplaySnackbar()` calls `AmexFeatureConfig.isFeatureSupported()` directly. It also reaches `AmexFeatureConfig.experimentServiceManager` to get the `FEATURE_FLAG_SHOW_AMEX_NOTIFICATION_BANNER` flag, and `AmexFeatureConfig.featureFlagManager.amexNotificationBannerSettings().pauseDuration()` to get the pause duration once the dismissed key is set in `serviceStorage`. All three are static accesses on the config object. That coupling is why testing is awkward: to exercise the "feature on, flag off" or "dismissed, custom pause" branches, a test would have to change global state.

I'll add the config as a constructor parameter, `private val amexFeatureConfig: AmexFeatureConfig`, and send the three accesses through that instance. I'm choosing constructor injection over a settable property or a default argument that falls back to the global. Constructor injection makes the dependency explicit and can't be left unset, and the class already holds only mutable UI state (`inAppLauncher`, `snackbarJob`). The logic itself is unchanged: the same flag name, the same `== true` comparison on a nullable flag value, the same null-and-true check on the dismissed flag, and the same pause-duration source feeding the later fallback.

The class now has a required constructor argument, so every place that creates `AmexNotificationBannerSnackbarManager()` has to pass a config instance. Whether `AmexFeatureConfig` can be instantiated or passed as an object reference, and where callers can get one, still needs a look. `serviceStorage` probably stays a direct dependency for now. Tests should cover several cases with a stubbed config: the feature is unsupported, or the flag is false or null, so nothing shows; the feature is on and the banner was never shown, so it shows; and the banner was dismissed, where `pauseDuration()` comes from the injected config's settings rather than any global.